The store-time screen calls two dev.utils.common helpers by opaque names, k_2.n1 and b_2.j. They are hard to read and don't match the descriptive names the other screens are moving to. Callers should use the readable utility names instead, and the displayed time slot and the hour interval must come out exactly as they do now.

In SetStoreTimeActivity, the response handler fills mAsstTimeTv through k_2.n1(timeSlot). In booking-period mode (!isStoreHours) it also divides intervalTime by 60.0 to two places with b_2.j. The result is formatted with PriceFormatUtils.subZeroAndDot and "小时", and intervalTime is stored. The names say nothing about what they do. Other files in the same effort move k_2.n1 to DevCommonUtils.toCheckValue, and b_2 in this package probably corresponds to BigDecimalUtils. So I swap the imports and the two calls, DevCommonUtils.toCheckValue and BigDecimalUtils.divide, and change no logic. I'm not wrapping the calls in local helpers, because direct library calls match how the sibling activities are being updated.

The try/catch stays as it is. If divide throws, intervalTime keeps its earlier value, as the comment says. I still need to confirm that BigDecimalUtils.divide(…, 60.0, 2) has the same scale and rounding as b_2.j, and that toCheckValue handles null timeSlot the same way. A test should check that an intervalTime of 90 shows "1.5小时" and that a null timeSlot shows the same fallback text as before.